The codebase reaches the same shared helpers under several different names. Regex compiling, the limited-mode check, diagnostic logging, stack-trace reporting and the Wi-Fi check each exist as near-duplicate entry points, and different classes pick different ones. The synced-playlist sync code, the scheduled backup, the queue editor and the smart playlist all do this. The result is hard to read, and it is unclear which helper is authoritative. I want every caller to use one consistent set of helpers, with no change to behaviour: the same log messages, the same early returns in limited mode, and the same error reporting.

SyncedPlaylistSync compiles its four static patterns through RegexUtil.compile: playlist id, YouTube host, the v= video id and the youtu.be short id. It gates fetchFromYouTube and syncPlaylist on UsageLimits.isLimited(). It logs through AppLog.d/i/w and reports exceptions through ErrorReporter.printStackTrace. Sibling classes do the same jobs through other names. ScheduledBackup uses PatternCompiler. QueueEditor and MostListenedSmartPlaylist use LimitedMode. MostListenedSmartPlaylist also uses ErrorLog, and QueueEditor uses NetworkUtils. Nothing is broken at runtime, but the helper layer has drifted, and each file has its own idea of where logging and limit checks live.

I am settling on one name per concern across the project. Patterns go through SafeRegex.compile. The limited check goes through LimitedModeGate.isLimited(). Breadcrumb logging goes through Diagnostics.d/i/w, and stack traces go through Logger.printStackTrace. In this file that is a mechanical swap at each call site. I am not folding the logging into a wrapper or changing the defensive try/catch around every log call. Those wrappers guard against the logger throwing, and removing them would change failure behaviour in a refactor that is meant to be neutral.

I need to check a few things while swapping. YT_HOST passes Pattern.CASE_INSENSITIVE, so SafeRegex.compile must accept a flags argument and honour it. Otherwise youtube.com URLs with odd casing would stop matching. The patterns are static finals, so a compile problem would surface at class initialisation. I want the new helper's failure behaviour to match the old one's, which I still need to confirm. In fetchFromYouTube, the final-attempt branch wraps a non-Exception Throwable in a RuntimeException before reporting. That wrapping stays, and it only works if Logger.printStackTrace takes an Exception the way ErrorReporter's did. That signature needs a look. The ExtractorSetup.ensureReady failure still only reports and carries on.

Control flow must stay exactly as it is. fetchFromYouTube still returns null when limited, and it still tries up to three times. It still warns when the elapsed time from the first attempt exceeds 8000 ms. syncPlaylist still returns null when limited, and it does so before taking the in-flight flag, so the finally block never clears a flag it did not set. The continuation-cycle break, the three-pages-without-new-videos stop and the 50-page safety cap all keep their messages and their effect on complete. The same goes for the skip-removals path and for normalizeSortAfterSync swallowing its own errors.

Other files change the same way. In ScheduledBackup, FILE_REGEX moves to SafeRegex and its logging moves to Diagnostics and Logger. Its limit check still calls UsageLimiter.isLimited(), and whether that one should also go through LimitedModeGate needs a look. QueueEditor's save gate and MostListenedSmartPlaylist's visibility check move to LimitedModeGate, and the queue editor's Wi-Fi check moves to NetworkStatus. I also need to fix the imports in each touched file, and probably check whether the old helper classes still have callers before anything is done about them.

Tests should pin down the regexes. PLAYLIST_ID should pull the list= value from a query string. YT_HOST should match youtube.com, m., music. and youtu.be regardless of case. VIDEO_ID_V and VIDEO_ID_SHORT should extract ids, with VIDEO_ID_V stopping at & and VIDEO_ID_SHORT stopping at & or ?. With limited mode on, both fetchFromYouTube and syncPlaylist should return null, and syncPlaylist should leave no in-flight entry behind. A build that compiles after the rename covers the rest.